The specification diagnoser has two problems in its reports. When the solution does not reach a normal form within the step or node limit, the report shows whatever partial term the evaluation stopped at, as if that were a real answer. When something fails to read, the report says only "Error:" and does not say whether the specification or the solution is at fault. Users need to see that a non-terminating solution gives ∞. They also need to know which text to fix.

Right now the diagnoser evaluates each example lhs against the solution program and compares the result with the rhs. It never checks `Evaluator.getStatus()`. A solution like `sum(N,M) = sum(N,M)` hits the step limit and returns an unreduced term. If that term happens to equal the rhs, the mismatch is missed. If it does not, the report prints it as the solution's value. So I want to treat any status other than 1000 (normal form) as a failure and print ∞ in place of the term. I use the status rather than comparing terms, because the status is the only thing that tells a real result apart from a cut-off one.

For errors, the single catch block cannot tell which text caused the exception. I keep a `where` label that starts as the specification and switches to the solution just before the `Program` is built. Deciphering RSA and parsing `Example` therefore count as specification errors. The message becomes "Error en la especificación: …" or "Error en la solución: …".

The tests should pin down three things: the ∞ lines, in order, for a looping solution; a lexical error in the spec and a syntactical error in the solution, each with the right prefix; and a ticked cipher box over plain text, reported as a specification error.